The callback dispatcher no longer builds against the rest of the app. Several helper classes it imports have moved to another package. The event uploader it drives is now the metrics event tracker, whose fields and scheduling method have new names. Separately, the lifecycle hook registered for kind 11 should re-check the alarm schedule, with the message and the time of registration, when the activity resumes; today it watches permission state instead. The dispatcher needs to compile again and wire kind 11 to the alarm scheduler, without changing how upload responses are handled.

DispatchLambda is one large class that switches on an integer kind. Two of its branches depend on code elsewhere that has shifted. The imports pull eleven small helpers from app.callbacks: a1_2, i2, i3_2, o0, o1_2, p_2, q2_2, q_2, r2_2, x1_2 and y2_2. Most of these now live in b0. q_2 is the exception: it stays in app.callbacks under the name LambdaDispatcher2. I import it with an alias back to q_2 so the call sites keep their current spelling. The uploader type gets the same treatment. I import app.metrics.EventTracker as EventUploader so the branch that types its capture as EventUploader reads the same.

Kind 11 casts the captured context to Activity and then to a lifecycle owner, so any other context still throws ClassCastException. Today it reads the third slot as a PermissionState and adds a d.g_2 observer of kind 1 over that state and the message. What I need instead is a resume observer over the alarm scheduler. It takes the scheduler, the message, and a timestamp wrapped by u0.c_2.t from Instant.now(), so it knows when it was registered. The branch still returns y2_2(8, lifecycle, observer), and the caller can still remove the observer through that return value.

The secondary constructor is the awkward part. It takes first, a PermissionState, the message and the kind, and it swaps the middle two values into the slots both branches read as capturedSecond and capturedThird. Kind 11 will now pass an AlarmScheduler through that same constructor. I could add another overload, but the two would differ only in the type of one parameter that is stored as Any? anyway. Widening the parameter to Any keeps one entry point and leaves the slot order alone. The cost is that kind 11 now checks its type only at runtime, through the cast to alarm.ui.AlarmScheduler. Whichever branch reads PermissionState out of capturedThird also casts at runtime. I keep the PermissionState import because the branch that reads it still needs it. I still need to look at every caller of the four-argument constructor to confirm none relied on the narrower type.

The upload-result branch keeps its logic. It locks on the uploader and clears the in-progress flag. A status from 200 to 299, or exactly 400 or 413, removes the sent ids from pending and persists the whole remaining list as JSON. It then sets the next time to the clock plus 10000 and schedules another run only if pending is not empty. Any other status, or a null one, sets the next time 60000 ahead and schedules a retry at 60000. Only the names change to match the tracker. uploading becomes flushing, persistQueue becomes store, nextUploadAt becomes nextFlushTime and scheduleUpload becomes scheduleFlush. The inline comments still say nextUploadAt; I may tidy that wording, but it does not affect behaviour.

Other files have to agree with this. The tracker must expose those members with the same visibility. The observer class must accept those three arguments. Whatever constructs kind 11 must now pass the scheduler rather than the permission state. MainActivity is also moving its imports to b0 and MessageDispatcher, so the package moves are consistent across the project.

A test should pin down the upload boundaries, and the earlier the better. Statuses 200, 299, 400 and 413 should drop the sent events and set the next time to clock plus 10000. Status 300, 404, 503 and null should keep the events and set it to clock plus 60000. With a fake clock returning 1000 after a success, the next time should be 11000 even when pending ends up empty, and no flush should be scheduled. For kind 11, a test should check that exactly one observer is added to the lifecycle. It should also check that the returned y2_2 has kind 8 and carries that same lifecycle and observer. Finally, a context that is not an Activity should throw ClassCastException.